The weight bottom sheet in the patient app is unusable. The observer that applies its view state depends on helpers and an observer interface with unclear names from unrelated libraries (a recyclerview attribute class, a dots-indicator id class), so it cannot be wired to the real lifecycle and binding. When a signed-in user opens the sheet, it should prefill the stored weight, rounded to a whole number, unless the user has already typed. It should show or hide the weight error on both the text and the input row. Saving a changed weight should reach the server.

Today UserWeightSheetStateObserver implements an Observer from b.q. It calls Intrinsics.f and Intrinsics.e from f.s.b for null checks on the sheet and on the error text and input-row views. It flags the input row through R$attr.r0 and R$attr.o0 and rounds the weight with R$id.s1. None of these names say what they do, and the classes that hold them are resource classes of recyclerview and a dots indicator. So the sheet, now a Kotlin BaseBottomSheet that registers this observer with viewState.observe, cannot take it as an androidx.lifecycle.Observer. The view logic itself is sound. A null state leaves the views alone. Otherwise the error text goes VISIBLE or GONE. The field is prefilled only when it is empty, the weight is nonzero and it has no tag, and then it is tagged "edit" so later states never overwrite typing. I keep all of that.

I switch the import to androidx.lifecycle.Observer and drop the null-check calls. The sheet is passed in explicitly and the binding fields are plain Java fields, so the checks add nothing. For rounding I use Math.round on the float, which gives an int, so a stored "70" shows as "70" and not "70.0". For the input-row error I call CoreExtensionsKt.showInputError from the core module rather than keep opaque helpers around. What o0 did differently from r0 is unclear, so both spots become showInputError with the same flag. The repeated call is harmless, but I want to look at whether one was meant to do something else.

Other pieces have to line up for this to compile and run. UserWeightViewState needs @JvmField on isSaveEnabled and userWeight, so the Java observer reads userWeight as a field. ProgressFormBinding2 needs the secondTextView field the observer uses, plus a bind method the sheet can call. The sibling progress observer gets the same Observer import and uses kotlin.jvm.internal.Intrinsics.areEqual for the Loading check. The view model gains checkSaveButtonEnabled for the text watcher.

A Robolectric test should cover the whole flow. Sign in with a stored weight of 70 and open userWeightBottomSheet. The field should fill with exactly "70" and Save should start disabled. Type 75 and let the main looper idle, then click Save. The server profile should then hold "75" and navigation should land on homeHolderFragment. That covers the rounding format, the prefill guard and the observer wiring together.